The interactive app session driver can tap through screens, fire intents, open links and run workers. It has no way to put blood-pressure readings into the app. To see how the journal and the related screens look with data, someone has to pair a real tonometer or fake a sync by hand. I want a session command that stores a reading as the tonometer sync would. It should take systolic and diastolic values, an optional pulse, and optionally how many days ago and at what time of day. The usage help should list the new command.

Today `run` dispatches on the command word. The `work` case builds a worker with `TestListenableWorkerBuilder`, prints the result of `startWork().get()`, then calls `idle()`. Any unknown command falls back to printing the list of commands. Nothing in it reaches the database, so readings only appear after a real sync. I will add a `reading` case that follows the same pattern and extend the help string so the syntax can be discovered.

The argument parsing is simple. I split on whitespace and take the first token as SYS/DIA or SYS/DIA/PULSE. An optional days-ago count is subtracted from today. An optional HH:MM is parsed with `LocalTime.parse`, and without it the time defaults to 09:00. The time becomes epoch seconds in the system zone. I insert through `measurementDao().insertNow` with a `MeasurementEntity` marked "TONOMETER" and an id built from "s" plus the time. Going through the DAO, instead of driving the UI, is the point: it matches what sync stores. Pulse stays null when it is not given. I run the insert on its own thread and join it, because Room probably refuses main-thread writes and the session runs on the main looper. The journal's flow hears about the write on Room's own threads, so I sleep briefly before `idle()`.

There are edge cases. Two readings at the same second produce the same id, which probably replaces or conflicts with the first. Malformed numbers throw, and the outer catch prints them as errors. A test should check that `reading 120/80` shows up in the journal at today 09:00, and that a days-ago count and an explicit time land on the right date and time.